In the express arrived-error screen, the private method that sets up the top tab navigation indicator is named `startBaiduLocation`, as if it started a location service. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does, with no change in behavior.

Right now `startBaiduLocation` is private and carries the doc comment "初始化顶部导航指示器". Its body builds the `CommonNavigatorAdapter` when `navigatorAdapter` is null and calls `adjustIndicatorSize()` first. It has nothing to do with location. The caller sets fragments on `pagerAdapter` when the list is non-empty and then calls it, with an inline comment saying it initializes the top Tab navigation. The name is the only thing wrong, and it invites confusion with real location code elsewhere in the project. I'm renaming it to `initMagicIndicator` to match the magic-indicator navigator it configures and the existing comment.

This is a pure rename, so the body and the null guard on `navigatorAdapter` stay the same. Because the method is private, only call sites in this class need updating. The one I know of is after the fragments are added, but I'll search the file for any other uses before finishing. Compilation is the main check. Beyond that, a quick manual run should confirm the tabs still appear once the fragments load.